A task the user closes should come back on the wall once its relive interval has passed, as long as it still has relive times left. Nothing checks this today, so a regression could keep closed tasks hidden for good without anyone noticing.

TaskRulesTest already covers other filtering and preload rules through TaskFlags. Nothing in it exercises the revival path for closed tasks. I want a test that closes every task and then checks that the filter brings them all back. I modify the real pool from TaskFlags.getTaskPool() and write it back with saveTaskPool() rather than building new TaskBean objects. That sends the test through the same storage path the app uses.

For each task I set the state to CLOSE, give it one relive time and a relive interval of 1, and put its close time 2000 ms in the past. This probably clears the interval if it is counted in seconds. I still need to check the unit in the filtering code, because a larger unit would make the test fail for the wrong reason. I expect getFilteredTasks to return t_app, t_web, t_read, t_follow and t_level in that order, which I take to be the pool order. I compare with the existing ids helper, and I need to import java.util.List.